The phonebook Koin module no longer lines up with the classes it builds. The phonebook classes now use different constructor parameter names: the view models, use case, operations helper, data sync and both repositories. The module's named arguments still use the old names, so the module fails to compile. The wiring should build every phonebook object exactly as before under the current names, for both the mocked and real backends.

The module builds each phonebook object with Kotlin named arguments, so every name must match the constructor exactly. The classes now declare `db` instead of `database` in PhonebookOperationsHelper and PhonebookRepositoryImpl, and `fileLogger` instead of `logger`. PhonebookRepositoryImpl also takes `phonebookOperationsHelper` instead of `operationsHelper`. The renames probably also cover `phonebookDataSync` on PhonebookMainViewModel, `departmentId` and `forceShowEmployees` on PhonebookSectionViewModel, and `repository` on PhonebookUseCase; I still need to check those constructors. I only rename the argument labels. Every value still comes from `get()`, and the single, factory and viewModel scopes stay as they are. The MockConfig branch between FakePhonebookRepository and PhonebookRepositoryImpl also stays, and both branches need the new names. I could switch to positional arguments to drop the coupling to names, but named arguments guard against swapping two `get()` values of the same type, so I keep them.

The section view model pulls `departmentId` and `forceShowEmployees` through `get()`, so the comment that says these must be passed as parameters needs the new names. Callers that request this view model should still pass them in the same order; I need to check that. The useful test is a Koin module check that resolves the whole graph in both mocked and unmocked configurations. It should confirm that the section view model resolves when both parameters are supplied.